Several buttons in TagsiwvqpvdyqpksudunejwActivity run a single-row-filter statement ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?") but pass two values for a statement that has only one placeholder. On Android this mismatch probably makes the call fail instead of running, so those click actions do nothing useful and may crash the handler. Each of these statements should run with exactly one name value, so the delete or select filters on the intended name. The same mismatch appears in other activities in the project and needs the same correction there.

In TagsiwvqpvdyqpksudunejwActivity, each affected handler opens a helper, gets a writable database and, inside a try/finally that closes the database and then the helper, calls db.execSQL with a SQL string and a String array. Every one of these strings has a single "?" in "WHERE name = ?", yet every array holds two names, for example "irwzmyezhfvlleexbpc" and "pvdmqjvewarufjf" for the delete on sbkdnxtidfxqbctvuaitywxhi. There are eight such calls in this file, a mix of DELETE and SELECT.

The root cause is simply a count mismatch between placeholders and bind arguments. As far as I understand Android's SQLite binding, supplying more arguments than the statement needs probably raises an IllegalArgumentException before anything runs. If so, the finally block still closes the database and helper, but the exception then escapes the click handler. Either way, the intended filter never executes, so the rows matching the name are never removed.

There are two obvious ways to reconcile the count. One is to widen the SQL to take both values, something like an IN list or an OR of two equality tests. That would change what the statements mean: each one is written as a single-name match, and a delete that suddenly removes rows for a second name is a behaviour change I have no basis for. The other is to keep the SQL exactly as written and reduce the array to one element. I am taking the second route and keeping the first value in each array, since that is the minimal edit that makes the call well-formed and leaves the query text, table names and surrounding open/close handling identical. I am also not switching to a different API such as the delete helper method; that would be a larger rewrite than the fix needs.

Edge cases: the DELETE still removes every row whose name equals the kept value, not just one, because the name column is matched by equality with no limit. Rows holding the dropped second value are untouched, which is the point. The SELECT calls go through execSQL, which does not hand back a cursor, so their results are still discarded; whether those calls should stay as execSQL at all still needs a separate look and is not something this correction settles.

This pattern is not confined to this file. The same two-values-for-one-placeholder shape shows up in NavigationActivity (including a String.format-built DELETE), MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, several MenuActivity-based handlers and other activities, and I will apply the same one-value correction to each so the project is consistent. It is worth a project-wide search for execSQL calls whose array length differs from the number of "?" in the SQL, since there are probably more than the ones I have already noted.

A test should pin down three things per affected handler: the call completes without throwing; for a DELETE, after seeding rows with both the kept name and the formerly passed second name, only the kept name's rows are gone and the others remain; and for a SELECT, the statement executes cleanly with one bound value. A small helper-level check that every bind array in these calls has exactly as many entries as the statement has placeholders would catch a regression of the same kind.